The splash view model does not build against the rest of the app. It imports types that don't fit here, such as a settings repository from the wrong package and a date-picker class, and it calls members the real objects don't have: a `flow` on the first-launch holder, `storage` on the token and secure stores, `read`, and a one-letter call on the language manager. The splash screen has to be constructed and run from the app's component. The view model therefore needs to compile and behave the same against the project's language store and shared-preferences store.

Right now `SplashViewModel` points at the wrong things. `AppSettingsRepository` comes from `app.settings`, and `i_2` comes from a Material date-picker package. Neither is the language store that the splash actually receives. The first-launch flag is emitted through `firstLaunchHolder.flow`. The splash animation URL is read via `.storage.preferences`. The access token and pin go through `tokenStorage.storage` and `secureStorage.storage.read(...)`, and the system language is applied with `languageManager.o(...)`. These names don't match the real classes, so the view model can't be built.

I'd rather repoint the imports than rename usages across the file. I'll import `locale.LanguageStore` under the two names the file already uses, `AppSettingsRepository` and `i_2`. That keeps the cast on `delegatingAdapter.delegate` and the rest of the body as it is. The splash builder already passes `languages.delegate as locale.LanguageStore`, so the cast lines up. I'll also switch the members to the real ones:
- `state.emit` on the first-launch holder
- `sharedPrefs.preferences` for the animation
- `sharedPrefsRepository.preferences` and `sharedPrefsRepository.readString("pin")` for the token and pin
- `applyLanguage(...)` for the system language

`tokenStorage` and `secureStorage` are probably `PushTokenProvider` instances, since the builder passes those. So `PushTokenProvider` has to expose `sharedPrefsRepository` rather than keep it private. The `i_2.applyLanguage` call needs a look: `i_2` is an import alias, so `applyLanguage` has to be reachable on `LanguageStore` itself, probably through a companion or object member. I should confirm that before relying on it.

The behaviour must stay exactly as it is. A missing `splash_animation` preference still becomes an empty URL. A session with a blank access token still counts as incomplete. With a token present, the session is incomplete only when the pin is null or blank. The pin screen opens only when the gap since the last touch is strictly greater than `timeoutMillis` and a pin is stored. A gap equal to the timeout does not open it. The first-launch value is still emitted from the holder's scope, not from `init`, because `emit` suspends.

Tests should pin down these points:
- The first-launch boolean reaches the holder's `state`.
- An absent animation preference gives an empty URL.
- The incomplete-session cases: no session, blank token, and token without pin.
- The timeout boundary at equality versus just above it, with and without a stored pin.
- On first launch, the language from `Language.getLanguageBySystemLocale()` is passed to `applyLanguage`.